Coroutine launches across the fragments get their lifecycle scope from a helper whose name, d_2.B, says nothing about what it does, and back-press callbacks are registered the same way through e_2.a. Readers cannot tell which scope a coroutine is tied to. The wanted outcome is that these call sites say plainly what they do, with behaviour unchanged.

In ActionRunnable, key 0 casts the first generic field to ListFileFragment. It then launches RenameFileCoroutine through BuildersKt.launch, passing it the item, the rename dialog's binding, the dialog and the fragment. The scope comes from com.bumptech.glide.d_2.B(fragment), which is probably the fragment's lifecycle scope, but the name hides that. The same helper appears at every launch site. The delete confirmation uses it, as do both places that start FileInfoDialogTask, AllShortcutFragment, LanguageChooserFragment, and StorageAnalysisFragment, where it is given getViewLifecycleOwner().

I am renaming rather than switching each call to androidx lifecycleScope directly, which keeps the change a pure rename with no behavioural risk. I am calling the helper KtxHelpers.lifecycleScope, and e_2.a becomes UiHelpers.addBackCallback. This file uses the fully qualified name, so only the call changes. Files that import d_2 or e_2 need their imports updated, and other callers still need a search. A test should check that the rename coroutine still runs and is cancelled together with its owner's lifecycle.